The option picker for form fields, the screen behind "register_demo_screen", fails while it is being created. It reads its selection arguments from the launching intent as a field initialiser, and at that point the activity has no intent yet. It should read them only once the activity exists, and still fall back to the empty arguments when none were passed. The screen also has to build against the reworked base screen, like the deep-link router: the new layout id property, the toolbar accessor and an untyped binding. Without this, the registration form's option selection can't be opened.

Today `args` is an eager property of `FormSelectOptionScreen`. It reads `intent.extras`, takes the `ARG_SELECT_OPTION` parcelable, casts it to `SelectOptionsArgs` and falls back to `SelectOptionsArgs.Empty`. A property initialiser runs while the activity object is being constructed, before the framework attaches the intent. So `intent` is probably null there, and the call most likely throws before `onCreate` is reached. The safe-call on `extras` and the `Empty` fallback never get a chance to help, because the failure comes from the intent itself.

The smallest fix is to keep the same expression and make it `by lazy`, so it runs the first time `args` is read. That first read happens in `onCreate` or later, once the intent is attached. I could move the read into `onCreate` and assign a `lateinit`, but `lazy` keeps the declaration and fallback in one place and leaves the rest of the class alone. I'll add a short comment saying why the read is deferred. The early-finish branch in `onCreate` still covers missing or unusable arguments by closing the screen before the view model is set up, so the `Empty` path keeps working.

The same screen also has to match the reworked base screen. It now extends the Hilt-generated `Hilt_FormSelectOptionScreen` instead of `BaseScreen<ActivityFormSelectOptionBinding>`. It overrides `layoutId` rather than `layoutID`, and it calls `getToolbar()` in place of the `toolbar` property. The inherited `binding` is no longer typed to this layout, so I cast it to `ActivityFormSelectOptionBinding` in `showSelectedOptions` and in the `PopulateAdapter` and `PopulateQuestionnaire` branches before touching `chipsView` and `recyclerView`. `DeepLinkRouterScreen` gets the same base-class and `layoutId` treatment. Other screens on the old base class probably need the same edits and are worth checking. If a cast ever meets a different binding type it would fail at runtime, but the layout id ties the two together here.

A test should launch the screen with an intent that carries valid `SelectOptionsArgs` and check that it creates without throwing and fills the list. A second test should launch it with no extras and check that it finishes instead of crashing. A third check is worth adding if it's cheap: recreate the activity after a configuration change and confirm the arguments are read again from the new instance's intent.